The time picker dialog has two problems. On devices below API 23, pressing confirm without touching the picker reports the current clock time instead of the preset time the dialog was opened with. Separately, if no time-set listener is attached, confirming crashes before the dialog closes. Confirming should return the time actually shown in the picker, and with no listener the dialog should simply close.

In onConfirmClick the fragment calls timeSetListener.onTimeSet before dismiss(). Nothing guards that call, so a null listener throws and the dialog stays open. I'll wrap the call in a null check and leave the order as it is: the listener still fires before dismiss, and dismiss runs either way. I won't move the call after dismiss to match the other dialogs, because that would change when callers hear about the result.

The other bug is in the seeding branch. On API 23 and up the code reads hour and minute back with getHour and getMinute. Below 23 it ignores the picker and fills them from Calendar.getInstance(), even though setCurrentMinute, and probably setCurrentHour, was just called with the preset. So an untouched confirm reports the wall-clock time. The fix is to read getCurrentHour and getCurrentMinute instead, the deprecated getters that match those setters. The Calendar import may then be unused and needs a check. Tests should cover two things. On an older API level, confirming without changes must report the preset hour and minute. With a null listener, confirming must dismiss the dialog without throwing.